Several screens open and close their dialog fragments through custom helpers, `show2` and `dismissIfShown`, instead of the standard `DialogFragment` calls. A few places also use unclear method names where ordinary fragment-manager and dialog APIs exist. I want every caller to use the standard show and state-loss-tolerant dismiss calls, and the plain back-stack count, so the helpers can stop being a dependency. Closing a dialog during teardown, in `onDestroy` or `onStop`, must not crash after the host's state has been saved. The remote configuration screen's power, beta-code, mouse-speed and data-migration dialogs should still open with their current tags.

Right now the remote configuration fragment opens `powerSettingDialog`, `betaCodeDialog`, the mouse-speed input fragment and the data-migration fragment with `show2`. The power, beta-code and data-migration ones use the child fragment manager and the mouse-speed one uses the parent manager. In `onDestroy` it calls `dismissIfShown` on `powerSettingDialog`, but only when the dialog is non-null and `isAdded()`. Other fragments and the home-page activity follow the same pattern. `SuperiCLICKTestCodeModeFragment` and the DFU fragment also call `t0()` and `b1(...)`, whose intent is unclear from the name, where the real meaning is the back-stack entry count and showing the cancel dialog. The goal is to depend only on the standard `DialogFragment` and `FragmentManager` API.

For showing, I use `show(manager, tag)` and keep each existing manager and tag string exactly as it is. For closing, I use `dismissAllowingStateLoss()` rather than `dismiss()`. These calls happen in `onDestroy`, `onStop` and asynchronous reply handlers, which can run after `onSaveInstanceState`. There a plain `dismiss` commit would throw.

I keep the existing `isAdded()` guards where they already exist. Some callers, such as the reply handlers in the inner-device-manage fragment, call dismiss with no guard. Whether `dismissIfShown` protected them against dismissing a dialog that was never shown still needs a look. Standard `show` also throws if the fragment is already added. So I need to check whether `show2` quietly prevented double-showing, for example on a double tap of a settings row. If it did, the affected call sites need an `isAdded()` check. The factory-test fragment already checks `isVisible()` before showing.

Every other caller of these helpers across the project has to move at the same time. A test should confirm that each row opens its dialog under the expected tag. It should also confirm that destroying the fragment after its state is saved, with the power dialog open, does not crash.